The shipping details screen's view model tests cover the case with no shipping info at all, but not a Hermes shipment that has no tracking number yet. For that case the screen should still show Hermes as the carrier while hiding the tracking details section. Without a test, a regression could drop the carrier info or leave empty details visible. I want this behaviour covered by the view model tests.

The existing test sets up a view model with no shipping data and expects two events in order: HideShippingDetails, then SetNoShippingInfo. Tapping the tracking navigation then yields CloseScreen. The event set already includes SetDHLShippingInfo, SetHermesShippingInfo and SetIndividualShippingInfo, so carrier-specific handling probably exists in the view model. What no test pins down is how the view model treats a known carrier when there is no tracking number to show.

I'll write a focused test using the existing viewModel helper, which takes key-value pairs for the screen arguments. I'll pass only "CARRIER_ID" to "HERMES" and leave out any tracking number. The expectation is exactly HideShippingDetails followed by SetHermesShippingInfo, read through events(2). This fixes both the order and the count. It shows that a missing tracking number hides the details section without also wiping the carrier info. I'm using the helper rather than building the view model by hand, so this case matches how the other scenarios are set up. I'm keeping it to a single assertion so a failure points straight at this combination.

I'll leave the tracking-click behaviour for Hermes out of this test, since it is a separate concern. A DHL counterpart would be a natural follow-up. The only other edit in the file is importing SetHermesShippingInfo. If the test fails against the current view model, the production handling still needs a look, but I expect it already emits these events.